The boot-page test and the app walkthrough jump the guide pager to its last page by calling setCurrentItem on ViewPager2 directly. No real user can do that. Both flows should reach the final page and its "go to app" button the way a user does, by swiping, so that the test covers the real interaction.

Right now j04_guideSetsBootPageSeen finds vp_boot as a ViewPager2 and calls setCurrentItem(2, false), then touches tv_go_app. The boot-page branch of RunApp does the same. That skips the pager's touch handling entirely. If swiping through the guide stopped working, both would still pass. Elsewhere the background-picker test already swipes its Banner by dispatching DOWN, two MOVEs and UP from 0.9 to 0.1 of the width, then settling. That is the interaction I want, so I'm lifting it into a shared swipeLeft on View in the host helpers, next to touch. The helper recycles each event and idles the main looper in 50 ms steps, twenty times, so the page change finishes before the next swipe or tap.

Then both boot flows swipe twice, which should reach the same third page setCurrentItem(2) reached. The Banner test uses the helper too, and its duplicate touch import goes. The ViewPager2 imports are dropped. The test still has to show that tv_go_app is reachable after two swipes, and that it sets user_boot_page and opens SelectCountryActivity.